The Moshi JSON adapters import JsonReader.Options under the unrelated alias Session3. A reader can't tell that field is a JSON name-selection table. Refer to it by its real Moshi name so the adapters read plainly, with no change in parsing.

TariffDescriptionRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3, then declares its options field with that type and builds it with Session3.of over the field names, starting with "tariffs", "agreementUrl" and "documents". The alias says nothing about what the object is. The comment above it ties the selectName index order to the when branches, and that is hard to follow when the type looks like some session object. I'll import Options without the alias and use it in the field type and the of call. The names and their order stay as they are, so selectName indices and the when branches don't change.

The same alias appears in the other Moshi adapters with the same Session3.of pattern, so those get the identical edit. I'm deliberately not touching the Moshi as Context2 alias or the Util aliases, to keep this scope narrow. The real check is that everything compiles with no stray Session3 reference left. Existing adapter tests should still decode a TariffDescriptionRaw payload with every field mapped as before.